The hashtag search in HashtagsManager returns a type from an unclear `reactive` package rather than the standard RxJava 2 type the rest of the app is moving to. Searches should return a plain RxJava Single, so callers can compose and subscribe to them like other Rx-based service calls.

Right now searchHashtags declares a return type of SingleSource<HashtagsResponse> from a `reactive` package whose origin is unclear. It just hands the query to feedService.searchTags unchanged, with no trimming, lowercasing or '#' handling, and I want to keep it that way. The same kind of odd imports show up elsewhere, in NoAuthApiService, AccountService, TradingService, MTSManager and AddressItem, and those are moving to io.reactivex and retrofit2 types. So this is one piece of a broader cleanup, not a change in behaviour.

I'll switch the import and the return type to io.reactivex.Single. That way callers get operators like observeOn and toObservable directly, without going through the SingleSource interface. For this to compile, feedService.searchTags probably also has to return Single, so that needs a look. Any caller that typed its value as SingleSource will not compile as is, since Single implements io.reactivex.SingleSource, not the `reactive` one. A test should check that the query passes through to searchTags unchanged and that the response comes back as emitted.